Settings behaviour has no dedicated test suite. Partner name, sound and vibration switches, the pair chip, permission handling, links, unpair and delete should each be covered in one place, including checks that pushes respect these settings. That makes regressions in settings easy to spot.

LoveTest has a private static helper, push, that delivers a push to FcmService the way the system does. It also has a test, foregroundPushDoesNotVibrateWhenVibrationIsOff. That test turns the "vibration" preference off directly in prefs, launches the app, pushes a love message, and checks that the vibrator stays still. It is really a settings test, and a weak one, because it never goes through the Vibration switch the user actually flips.

I am writing a SettingsTest that covers name, sound, vibration and the rest through the real settings UI. It needs to deliver pushes the same way, so I will make push package-private and call LoveTest.push instead of copying the bundle-building code. The vibration-off case then lives in SettingsTest. There it flips the toggle, asserts that the "vibration" pref is false, pushes, and should check that nothing vibrates. With that in place the old LoveTest case only duplicates it, so I will delete it. The vibrate-when-on test in LoveTest stays.